The request-options class in app.image refers to the image library through type and package names that are unclear and do not match the library's public API. Its superclass, and the parameter types of its overrides for signature key, downsampling strategy, bitmap transformation, disk cache strategy, typed option and priority, all point at those names. That makes the class hard to read and ties it to types the rest of the code cannot reason about. I want it expressed in terms of the library's real public types, so that it reads clearly and still keeps chained calls typed as the narrowed options class.

Today ImageRequestOptions extends a class named through an unclear package path, and every override takes a parameter whose type is also an unclear name: O0oOOO_2, oOoOOOO_2, oOOO0o_2<Bitmap>, a fully qualified oOOO0o_2 under an OO0.ooO0OO0 subpackage, O00O000_2<T> and o00OoOo0. Each override only calls super and casts the result back to ImageRequestOptions. From how they are used, these types are the library's Key, DownsampleStrategy, Transformation, DiskCacheStrategy, Option and Priority, and the superclass is com.bumptech.glide.request.RequestOptions. The neighbouring ImageRequestBuilder and ImageManager are moving to the same real types in this pass, so this class has to match them.

The fix is to point the imports and the extends clause at the com.bumptech.glide types and change each parameter type to match. Where the old code spelled out a full path inline, for the disk cache strategy, I keep a fully qualified name: com.bumptech.glide.load.engine.DiskCacheStrategy. That avoids adding another import beside Transformation and keeps the change small. The superclass is also written fully qualified, as com.bumptech.glide.request.RequestOptions, which matches how the old line was written.

I am not renaming the methods themselves (o0oo0o0, O0oOOO, oOOO0OOo, O00O000, oOOOoo00, oo00O0o) or their parameter names, even where a name is misleading. The Key parameter is called requestOptions and the Priority one is called clazz. The overrides only work if their names and erased signatures match what RequestOptions actually declares. Renaming them here without the superclass changing would turn them into new methods, and @Override would reject them. Whether the superclass really declares methods under these names still needs a look against the library in use. If it does not, this file will not compile, and that problem is bigger than this change.

The edge cases are mostly about signatures. Transformation<Bitmap> and Option<T> must keep their generic arguments exactly, or the methods clash with the superclass methods rather than override them. The generic method oOOOoo00 keeps its type parameter T, which ties the option to its value type. The casts in the bodies still depend on the superclass returning this object or a same-class copy, as the class comment says. ImageManager.OO0 relies on the same thing: it wraps a plain RequestOptions by calling new ImageRequestOptions().oOO0O00O(options) and casting the result. So whatever oOO0O00O is, it must still return ImageRequestOptions after this change.

Beyond this file, the builder and manager have to change together with it. They share Priority, Option, Key, DownsampleStrategy and Transformation, and ImageManager's OO0 now takes RequestOptions. If only some files move, the types will not line up. Other callers that import the old names also need checking, since further files are changing too.

For testing, the first check is that the project compiles with every @Override intact. After that, a small test should chain several option calls on an ImageRequestOptions, such as priority, disk cache strategy and a transformation, and assert that the result is still an ImageRequestOptions. Another test should pass a plain RequestOptions to ImageManager.OO0 and confirm the wrapping path does not throw a ClassCastException.